The update list screen no longer builds against the current base activity and popup classes. It still overrides a title-shadow hook, calls a content-ready callback, and records the push scene through methods the base class no longer offers. The screen should compile again and keep its behaviour: a push that opens it still records where the user came from, and the settings tip still appears when downloads are retrying.

Today `UpdateListActivity` overrides `shouldShowTitleShadow` to return false. After `initViews` it calls `onContentViewReady`. When the push extra is set, it parses it with `Integer.valueOf` and passes the result to `setScene`. It also builds its bottom tip with `UpdateTipPopupWindow`. Other screens are being aligned with the same base-class API: `AssistantTabActivity` loses `isTitleBarHidden` and `getDefaultTab`, and `AppSearchActivity` loses `isTitleBarHidden`. So these hooks are probably gone from `BaseActivity`, and the calls here no longer resolve. I could keep `shouldShowTitleShadow` as a plain method without `@Override`, but nothing would call it, so I drop it along with the `onContentViewReady` call. Whether the title now shows a shadow by default still needs a look on a device.

The scene value moves to `setPrePageId`, which seems to be the base class's way to record the entry point. The parse stays inside the existing try/catch on `Throwable`, so a non-numeric extra is still ignored. The tip popup becomes `UpdateListPeriodicTask`, built with the same `(this, this)` arguments and assigned to `BottomPopupWindow`. That name is unclear for a popup, so I should confirm it really is the tip window. A test should check three things: a numeric push extra ends up as the previous page id, a non-numeric one does nothing, and the tip appears only when `AutoUpdateManager` is not waiting and `DownloadProxy` reports an active download with retry.